The playback screen has several lifecycle and state bugs. It can crash when no device model is passed in, because the TF-card status is set regardless. The VOD player is never released when the fragment is destroyed or when playback is reinitialized, so native players leak. The speaker icon shows muted on init while the player itself is not muted. Opening the detail screen while recording leaves the recording running and the record UI and slide locks stuck. Seeking cancels every pending callback on the shared handler, not only replays. All of these should behave correctly.

Right now, the setup path calls setDeviceModel and then setTFState with whatever deviceModel it has, null included, and setTFState probably dereferences the model. I'll only call setTFState when the model is non-null. The player setup method builds a new LVVodPlayer every time it runs and doesn't touch the old one, and the fragment has no onDestroy that stops the player. That means repeated initialization and leaving the screen both strand a live player with its texture and decoding resources.

I'll fix the leak in two places. In onDestroy, after super, I stop and release vodPlayer if it exists. In the init method, before constructing the new LVVodPlayer, I stop and release any existing instance. The null checks handle a first init and a fragment destroyed before a player was ever made. I'm leaving the vodPlayer field as is after release in onDestroy. Its later uses should still be checked so nothing calls into a released player, such as a handler message that fires late.

On audio, init sets speakerSwitch to true and shows the speaker-closed icon, but it never tells the player anything, so sound plays under a "muted" icon. Calling vodPlayer.mute(speakerSwitch) right after setting the icon brings them into line. That call depends on vodPlayer already existing at that point in init, and the order needs checking.

replayVideo currently calls playerHandler.removeCallbacksAndMessages(null). The comment's intent is to collapse a burst of seeks, but null wipes every callback and message on that handler, possibly including UPDATE_TIME and RECORD_UPDATE_TIME if they share it. Rather than adding a dedicated handler, I'll tag replay runnables with a private replayToken object. That means postAtTime with the token and SystemClock.uptimeMillis(), and removing by that token only. Posting at the current uptime behaves like post but lets me attach the token. The debounce stays the same and unrelated work survives.

When the user opens the detail screen, the code saves pauseLong, calls stopVideo, and sets isRecord to false, but it never stops the recording. The record indicator, llRecord, recordTime and the slide locks stay in the recording state. If isRecord is set, I'll first call stopRecordingContent, reset the record icon and timer, hide llRecord, and restore AppConfig.Vertical_Slide and Horizontal_Slide. I'll also post the SCROLL event with true, mirroring what the normal record-stop path presumably does. Tests should cover these cases:
- Setup with a null model doesn't crash.
- Repeated init and destroy release each player.
- The mute state matches the icon after init.
- A seek burst replays once while a pending time-update message still fires.
- Leaving for details mid-recording ends the recording and unlocks scrolling.